POST form values go to the server exactly as given. Nothing is escaped, so a value holding '+', '&' or '=' arrives changed. For example, 3DES-encrypted Base64 fields such as an encrypted name can contain '+'. Each value should reach the server exactly as sent, including non-ASCII text.

Today RequestTask walks the HashMap and builds the body as key=value& for each entry. It appends element.getValue() raw, and a TODO next to that line already points at the encoding problem. The body is form-style, so the server decodes it. A '+' in a Base64 ciphertext comes back as a space, and a stray '&' or '=' splits the pair. The encrypted fields then fail to decrypt on the server side.

The fix is to pass each value through URLEncoder.encode with UTF-8. UTF-8 covers the Chinese text, and it is probably what the server expects. I wrap the value in String.valueOf so a null value still becomes the text "null" as before, instead of throwing. Keys stay unencoded, since they are fixed ASCII names. The trailing '&' and the HashMap ordering stay as they are.

A test should send a real encrypted form, e.g. linkName for "王五", which yields a '+'. It should then assert that the backend accepts it.